The two checkboxes at the top of the music selection dialog have field and listener names that don't match what they do. The first checkbox toggles every track on or off, yet it is called the "deselect all" box. The second is called "select all" but runs a different selection mode, probably an inversion. Anyone reading or extending the dialog is misled about which box does what. The names should describe each box's real behaviour, and what users see must not change.

Right now `deselectAllBox` is bound to `activity_music_checkBox1`, and its listener `MusicDeselectAllListener` unchecks the other box. It then runs `MusicSelectionTask` with 1 if the box is checked and 2 if not, so it is really a select-all/deselect-all toggle. `selectAllBox` is bound to `activity_music_checkBox2`, and its listener forces it checked, clears the first box and runs the task with mode 0. That reads like an invert action more than a select-all, though I should confirm what mode 0 does in `MusicSelectionTask`. The names are simply swapped or wrong. I'll rename the first box's field to `selectAllBox` and the second to `invertBox`, and rename the listeners to match: the toggle logic becomes `MusicSelectAllListener` and the mode-0 logic becomes `MusicInvertListener`.

This is a naming fix, so the mapping of view IDs to behaviour must stay exactly as it is. checkBox1 still toggles with modes 1/2 and checkBox2 still triggers mode 0. checkBox1 still always clears the other box, and checkBox2 clears checkBox1 only when `items` is not null. Only identifiers move. Because the fields are package-visible and the listener classes reach into the dialog, both listener files have to change with the dialog. Anything else that touches these fields still needs a look. A test should click each checkbox and check which mode is sent to the selection task and the checked state of both boxes afterwards, including when `items` is null.